The remote folder chooser fails in two setup situations. When a new folder pair is created, no account comes with it, so the chooser closes immediately and nothing can be picked. When the pair's remote folder no longer exists, the chooser opens on a folder it cannot list and shows nothing useful. In both cases the user should get a browsable folder list instead.

Right now onCreate looks up the account with AccountRegistry.instance.find on the "currentAccountId" extra, and it finishes if that lookup returns null. A new pair passes no account id, so the chooser shuts before the user sees anything. I'll fall back to the first entry of getAccounts() when the extra is missing, and finish only if there are no accounts at all. An id that is present but unknown still finishes, which keeps a mismatch visible instead of quietly switching to another account.

The other problem is open(dir). If listFolders throws NonFatalRemoteException, open only logs. currentDir, the path label and the items stay unset, and the screen is blank. I'll make open return a boolean so onCreate can fall back to "/" when the listing fails. I'll also honour a "currentDirExist" extra, defaulting to true, so a caller that already knows the folder is gone can skip the failing attempt. Any other callers of open can ignore the return value.

The test should pin down three things. An intent with no extras opens the root of the first account and lists "/Docs". Selecting returns "/" together with that account's id. A "/Gone" dir ends up at "/".